The conversation screen no longer builds against the shared design system and conversation model. Several shared pieces it uses have had their parameters and call shapes renamed: the empty state, the offline notice, the composer's voice slots, the localizer's error message helper, the voice call's "active" check and the feed padding helper. The old pending-message bubble is also gone. The screen, offline history and bottom bar should compile and behave as before, with the same test tags, retry behaviour and voice slot behaviour. The offline history should also stop being public outside the module.

Today `ConversationContent` and `ConversationBottomBar` still call the shared components by their older names. When the timeline fails with no state, the code builds the error text through a free `message(localizer, error)` call. It then passes `actionLabel` to `EmptyState`. In the bottom bar it checks an active call with `isActive()` as a function. It builds `ComposerVoiceSlots(invite = …, call = …)` under a `voice` argument and gets the voice host through `voiceHost(model, call)`. `OfflineHistory` pads the list with `feedPadding(insets)`, passes `testTagPrefix`/`onRetry` to `OfflineNotice`, and draws each queued message with `PendingBubble`. The other screens that use these components are being updated to the same new names, `testId`, `actionTitle` and `retry`, and they already call `localizer.message(...)`. So the cause here is simply that this file has fallen out of step with those APIs.

The fix follows the new names and changes no behaviour. The error branch calls `localizer.message(...)` and passes `actionTitle`. It keeps the `conversation-error` tag and `model::refresh` as the action. The active-call check reads `isActive` as a property. It still treats a non-active call state as no call, so the wave button and the panel stay mutually exclusive. The composer argument becomes `voiceMode`, and the slots become `wave` and `plate`. Their contents stay the same: the wave button with no call, the panel with one, and otherwise the quota. The host comes from `model.voiceHost(call)`. Padding comes from `insets.feedPadding()`, still remembered on `insets`, and `OfflineNotice` gets `testId` and `retry`.

For the pending rows I use `PendingRowView` from the message package. I could try to keep a local wrapper that takes the whole `PendingActions`. But the row view takes the callbacks one by one, so I pass `actions.retry`, `actions.discard` and `actions.openMenu` directly. That keeps this file from owning a second copy of the row's shape. I need to confirm that those three fields exist on `PendingActions` with types that match the row view's parameters.

I am making `OfflineHistory` internal, since it is only an implementation detail of this screen. Before doing that I need to check that no caller outside the module uses it, for example another feature or a screenshot harness. If one does, that caller needs adjusting. The `"offline"` key and the `"pending-"` prefix on message keys stay as they are. Duplicate message ids would still make `LazyColumn` throw, so that assumption about unique ids is unchanged.

Tests should pin down that the visible behaviour did not move. The failed-without-state branch should show the `conversation-error` empty state with a retry that triggers refresh. The offline history should render under `conversation-offline-history`, with the notice tagged `conversation-offline` first and then one row per queued message. The retry, discard and menu actions should reach the right callbacks. With an active call, the panel should replace the wave button. With an inactive or missing call, the wave button and the quota should show instead.